The AvatarDownloadListener constructor copies the fixed progress handler into a local variable before any field is set, and its comment sits far from where onProgress is assigned. I want that assignment direct, with its comment beside it, and no change in behaviour.

Right now the constructor first puts NavLambdas.INSTANCE_23 into a local called navLambdas. It then sets fragment, task, onComplete, onError and filePath from the arguments. Only after that does it set onProgress from the local. The comment saying progress always goes to a fixed handler sits above the local, seven lines away from the field it describes. The local serves no other purpose, so I will assign INSTANCE_23 straight to onProgress and move the comment onto that line.

Nothing changes at runtime. The field ends up holding the same object, the other assignments keep their order, and callers still cannot supply their own progress handler. The related edits in the ad callbacks and pager adapter do the same kind of tidying, removing unused locals or locals that copy a field and renaming parameters, and this edit needs nothing from them. A test that checks a new listener's onProgress is INSTANCE_23 would still pass, and no new test is needed.